The article card in the feed still opens screens through the old router and calls the image loader through entry points with unclear names. Other cards and screens are moving to one shared navigator and to the image library's readable calls, so this holder needs the same treatment. Otherwise the project mixes two routing paths and two ways of calling the image library. The card must behave exactly as it does today. Tapping the name or avatar opens the author's homepage, tapping the card opens the article, and if the cover fails to load the summary is shown instead.

Right now `ArticleItemHolder` sends users to other screens through `AppRouter`. Both `openAccount` and `openAccountFromAvatar` call `openPersonalHomepage` with the bean's account id, or 0 when the bean is null. The item click handler calls `holder.reportReadEvent(bean)` first and then `openArticleDetail` with the id and content type. Images go through `com.bumptech.glide.b_2.u(...)`, then `.w(...)`, `.B0(...)` and `.z0(...)`. Those are the with/load/listener/into steps, but the names do not say so. The listener's failure method is a bare `b` that takes types such as `u0.q_2` and `K0.i_2`, and nobody can tell what they are without looking them up.

Other places are already being moved over together. `ContentCardHolder`, `ResourceCardHolder`, `AdaViewHolder3` and `ReaderAdvertActivity` all switch to `ActivityNavigator` and to the plain Glide API. Their listeners use `onLoadFailed` with `GlideException` and `Target`. If this holder stays on `AppRouter`, it is probably one of the last callers keeping that class alive. It would also be the one card whose image code still uses the unclear names. So I am updating it in the same pass rather than leaving a mixed state. I could keep `AppRouter` as a thin wrapper that forwards to the navigator, but then there would be two names for each destination and they could drift apart. I would rather have one name per screen.

The mapping here is direct. `openPersonalHomepage` becomes `ActivityNavigator.startPersonalHomepage`, and `openArticleDetail` becomes `startArticleDetail`, still passing id and content type. The Glide chain becomes `Glide.with(cover).load(...).listener(...).into(cover)`, and the avatar load becomes the same chain without a listener. In the anonymous listener, `b` becomes `onLoadFailed(GlideException, Object, Target, boolean)`. The target type in `a` and in the `handleDrawable` helper becomes `com.bumptech.glide.request.target.Target`. The listener interface stays `J0.e_2`, the ready callback keeps the name `a`, and the data source type stays `r0.a_2`. I am not touching those. The `@Override` on `onLoadFailed` is what tells me whether the new signature really matches the interface. If it does not compile, the interface's method name or parameter types still need a look.

I have to keep the existing behaviour exactly. The cover is only requested when `getThumbnails()` is non-null and non-empty. It always uses the first thumbnail's resource id. The failure callback makes view 2131368747 visible again and returns false, so Glide still handles the error itself. That callback dereferences `itemBean` without a null check, which is fine only because the request is made inside the thumbnail branch. The ready path still returns false. The avatar load still starts even when the bean is null, passing null to `fileViewPathUrl`. The `bean != null ? bean.getAccountId() : 0` fallback and the order of reporting the read event before navigating must not change.

Beyond this file, every remaining `AppRouter` import and call site has to be found and moved. Some of the old names do not map one-to-one. In `ContentCardHolder`, `openAccountHome` and `openUgcDetail` both end up on `startPersonalHomepage` and a two-argument `startArticleDetail`. I need to confirm `ActivityNavigator` offers both the two- and three-argument forms, plus `startAnthologyDetail` and `startCommonWebView`. Only once nothing references `AppRouter` can it be dropped.

Most of this is checked by compiling, but a test should pin down the behaviour. Tapping the name and tapping the avatar should each start the personal homepage with the bean's account id, and with 0 for a null bean. Tapping the card should report the read event and then start article detail with the right id and content type. A failed cover load should leave the summary view visible. A card with an empty thumbnail list should never make a cover request.